The pay-order callback and its two result listeners are hard to read and review. Parameters and locals carry names like paramInt, paramString, str1 to str4 and localJSONObject, so it is unclear which value is the order number, the channel data, the decrypted payload or the routing flag. The flag check also tests the same string in two redundant ways. Please make this code readable with meaningful names and a plain flag comparison. Behaviour, routing, error codes and messages must stay exactly the same, because other code and game clients depend on them.

PayOrderCallback handles the server's answer to an order request. onError sets platform.isPay back to true and forwards the code and message to the listener. onSuccess2 also sets isPay to true first. On a 200 response it reports EVENT_ORDER_SUCCESS and parses the data. It reads m_order_no, cch_data and cdata, decrypts cdata with DataDecryptorV2, stores the order number as moid and platform.ext on payInfo, and reads "flag" from the decrypted JSON. A flag of "1" routes to GameSdk.pay with a PayResultListener. Anything else goes to platform.payPlatform with cch_data and a PayFallbackListener. A JSONException becomes onFail(203, "支付异常"). A non-200 response shows a toast with the message and calls onFail(203, message).

The logic is fine. The problem is that nothing in it can be read at a glance. str2 versus str3 versus str4 says nothing, and the flag test "str4 == "1" || str4.equals("1")" suggests that reference equality matters when it does not. I want the names to state their roles: errorCode and errorMessage, response, data, orderNo, cchData, cdata and flag. In the two listener classes the parameters become parent, data, code and msg.

For the flag I use flag.equals("1") alone. The reference check can only be true when equals is true too, so dropping it changes no outcome. If flag were somehow null, the old code would already throw on the equals call after a failed == check. So the null case behaves the same as before. I keep "1".equals(flag) out of consideration because it would quietly change that null path, and this work is meant to change nothing. I also keep the early returns, the order of the isPay reset and the event reporting as they are, and I don't restructure the try block. A pure rename is easy to check line against line.

The same naming pass applies to PayResultListener and PayFallbackListener. Their bodies stay identical: they forward to parent.listener, call ToutiaoAgent.recordPurchase with the same arguments, and report EVENT_PAY_SUCCESS or EVENT_PAY_FAIL. Field names such as parent, listener and payInfo stay the same, so the listeners' access to the callback keeps working. These are constructor and method parameter names only, so no callers elsewhere need to change.

A test should fix the routing and the error paths so any slip in the renaming shows up. It should check that flag "1" calls GameSdk.pay and any other value calls payPlatform with the exact cch_data string. It should check that moid is set from m_order_no. Bad JSON or a missing key should give 203 with "支付异常". A non-200 response should give 203 with the response message. onError should pass its code and message through unchanged, and isPay should be true after every path.